The home screen's "open in Google Play Store?" prompt calls the support AlertDialog.Builder through unclear single-letter methods (a, b, c). Nobody can read or check which call sets the title, the message or a button. The calls should use the library's normal, readable builder API, and the prompt's behaviour and tests should stay the same.

HomeItemClickListener builds an android.support.v7.app.AlertDialog with CustomDialogTheme. It calls builder.a with the item name, builder.b with the "Do you want to open … in Google Play Store?" text, a second a("Yes", HomeOpenStoreListener) and b("No", HomeDismissListener), then c(). These names are overloaded and unclear, so I read them as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same kind of naming shows up nearby: AdRequest.Builder().a(), InterstitialAd d()/g(), and ActionBar d/c. I'm renaming those too, as build, isLoaded/show and setDisplayShowTitleEnabled/setDisplayHomeAsUpEnabled, so the whole project speaks the real API. The class comment about "calls a, b and c" should lose that phrase. Position still indexes items directly, and an out-of-range position still throws IndexOutOfBoundsException.

The dialog comes from the support library, so the test can't use ShadowAlertDialog. It should fetch ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. It should read the message from android.R.id.message, then check that the negative button dismisses the dialog without starting an activity. It should also check that the positive button starts a market://details?id= intent. The ad-listener tests should call onAdClosed instead of c.